The tenant-info detail screen crashes when the page is scrolled far enough to show the floating comment bar before the comment list has finished loading. The bar's comment count is read before that data exists. Separately, after a comment is posted the list is cleared but the view is not told, and the floating bar can outlive the screen when it closes. The screen should stay stable throughout.

The floating bar is built in the scroll handling and added through mWindowManager. Both places that fill the add_pinglun TextView call mPingLunListEntity.getData().size() with no check. That field is probably set only when PinglunHttp succeeds. So an early scroll, a slow network, or a failed request hits a null pointer. The existing comment even notes that this path relies on the request having succeeded first. I'll wrap both setText calls in a null check and leave the click listener attached regardless, so the bar still works and simply shows no count until data arrives. Whether the count refreshes once the data lands still needs a look, because the text is only set when the bar is shown. I don't want to invent a default count.

Two smaller fixes go with it. In the case 22 handler, listPinglun is cleared before PinglunHttp refetches. The adapter must be notified right away, or the ListView holds a stale count against an empty list. In onDestroy I'll call removeSuspend() so the window-manager view doesn't leak after the activity is gone. I still need to confirm removeSuspend tolerates being called when no bar was ever added.

A test should scroll before the comment response arrives, then post a comment, then close the screen, and confirm nothing crashes.